The lalign command script that extractSequencePairs writes hands the wrong sequence files to the parse_lalign step. The window alignment is parsed against the lincRNA promoter FASTA and BED, and the promoter alignment is parsed against the coding transcripts and the lincRNA windows. Every parse_lalign step should read its alignment against the same two sequence sets that produced it. Window results pair the coding transcript with the lincRNA window, promoter results pair the coding promoter with the lincRNA promoter, and the rest pair the two transcripts. As things stand, window and promoter similarity results are built from sequences that were never aligned.

In extractSequencePairs, the lalign csh script gets a parse_lalign line for each alignment output. The line for outRoot + ".align_window_all.txt" passes codingFasta, codingBED, lincPromoters and lincPromoterBED. The line for ".align_promoter_all.txt" passes codingFasta, codingBED, lincWindowFasta and lincWindowBED. So the lincRNA side of the two commands has been swapped. The promoter command also names the coding transcripts where it should name the coding promoters. The parser looks up alignment hits by sequence name and coordinates, so these mismatched inputs probably produce wrong or empty pairings without raising any error.

The fix is in the argument lists. The window command should take codingFasta, codingBED, lincWindowFasta and lincWindowBED. The promoter command should take codingPromoters, codingPromoterBED, lincPromoters and lincPromoterBED. The outRoot + "_window" and outRoot + "_promoter" output prefixes stay as they are, so nothing downstream that reads those prefixes has to change. I could move the file arguments into a shared helper, but only two call sites are affected and the surrounding code builds each command inline, so I will correct them in place. Other script builders in this method may have the same copy-paste pattern. I want to check them, although the lalign script is where I know the problem is.

The test should pin down the pairing itself, not the full command text. I will give each input set its own file name (c, l, w, cp, lp, each with a .fa and a .bed) and run extractSequencePairs with a small intact-pairs file. Then I will scan the generated al.lalign.csh for lines containing " parse_" and read the results file argument from each one. A results name containing "window" must be followed by c.fa c.bed w.fa w.bed. A name containing "promoter" must be followed by cp.fa cp.bed lp.fa lp.bed. Any other name must be followed by c.fa c.bed l.fa l.bed. I strip the temp directory from the line before comparing, and I use the whole line as the assertion message so a failure shows which command is wrong.